The world-selection screen's list code uses a one-letter local, `l`, for the world being drawn or bound. In many fonts it is hard to tell apart from `1` or `I`, and it says nothing about what it holds. This slows down anyone reading or reviewing the row rendering and item-binding code. The same one-letter habit shows up elsewhere in the codebase. Rename these locals to descriptive names so the code reads clearly. Behaviour, drawing and text must stay exactly as they are.

In the list row's `onRender`, the row's data is cast to `InfoWorld` and stored in a local called `l`. That local then drives everything else. Its `locked` flag picks grey title and subtitle colours, the unlock text and the locked bitmap. Otherwise the title is orange, the subtitle white, and `isCompleted()` chooses between the done and unlocked bitmaps. In the adapter's item-building method, another `l` holds `getItem(position)`. It is assigned to `o.data`, and its `getAccomplishment()` and `score` are used to build the finished and score strings. Nothing is broken. The trouble is only that `l` reads like `1`, and it hides the fact that the value is a world.

I'll rename both locals to `world`. That matches the type and what the screen is about, and it does not shadow any field I can see in this code. A longer name such as `infoWorld` adds little. Widening the variable's scope or pulling helpers out would go beyond a readability change. The cast, the string concatenation, the coordinates and the colours all stay as they are, so layout and text come out the same. The existing comments, such as the note about shared paints and the "75%" example, still hold. The same kind of tidy-up applies in the bonus code, where `f` becomes `cheese`, and in the credits loader, where `t` and `z` become `lines` and `parts`. There the comment that mentions `z[1]` has to change to `parts[1]`.

Since this is a pure rename, compiling is the main check. I will also do a quick visual pass over the world list: locked, unlocked and completed rows, plus the percent and score strings. They should look identical to before.